The membership center page shows an agreement sentence under the plans. The VIP service agreement name in that sentence is a tappable link that opens the agreement page. The VIP detail sheet (MembershipDetailDialog) needs the same sentence with the same link, styled the same way. Today that sentence is built inline in the activity, so the sheet cannot reuse it. It would have to copy the logic, and the two would drift apart in wording, link color, or target. I want the sheet and the page to show an identical, working agreement link from one shared definition.

When the memberships are shown, the activity builds the agreement text inline. It reads the agree_1 string (the agreement name) and formats it into the agree_3 template. It wraps the result in a SpannableString and finds the first occurrence of the name with StringsKt.indexOf. Over that range it sets a ClickableSpan with flag 17, which is SPAN_INCLUSIVE_EXCLUSIVE. The span's onClick opens the web view for UrlManager.getNavUrl("vipService"), and updateDrawState colors the link c_222222 with no underline. The result goes into binding.tvTips, which gets LinkMovementMethod so taps reach the span.

The detail sheet cannot use any of this, because the code lives inside an instance method. It calls the activity's getString and passes MembershipCenterActivity.this to AppNavigator.openWebView. Nothing in it needs activity state beyond a Context. So I'll move it into a public static method on the activity that takes a Context and returns the SpannableString. Inside, getString becomes context.getString, and the click handler uses the captured context. The activity then sets tvTips from agreementTips(this), keeping its own setMovementMethod call.

I could put the method in a separate utility class, or turn the ClickableSpan into a named class. A static on the activity is the smallest move. It keeps the agreement-building next to its main caller and avoids inventing a new home for one method. The javadoc names both users so the coupling is visible. The unused str (agree_2) and the StringCompanionObject local come along unchanged. They are harmless, and tidying them is not part of this.

There are a few edge cases. indexOf returns -1 if a translation of agree_3 does not contain the agree_1 text verbatim. setSpan would then get a negative start and probably throw. That risk exists today and stays the same. It now affects two screens, so translations still need checking. The Context passed in matters for openWebView. From the dialog it should be the activity or dialog context, and openWebView may need an Activity-capable context to start the web view. The dialog's context is probably fine, but I need to look at how openWebView starts its activity. The anonymous span captures the context. The span lives only as long as the TextView text, and that is no longer than the screen itself, so leaking is not a concern.

Other files need work too. MembershipDetailDialog must call MembershipCenterActivity.agreementTips with its context and put the result in its tips TextView. That TextView must also get LinkMovementMethod, or the link will render but not respond to taps. It's easy to forget, since the span alone does nothing. I also need to add the Context import in the activity.

A test should pin down a few things. The returned text equals agree_3 formatted with agree_1. There is exactly one ClickableSpan, covering exactly the agree_1 substring at its first occurrence, with inclusive-exclusive flags. Clicking it requests the vipService URL through the supplied context. The drawn state has the c_222222 color and no underline. On both the page and the sheet, tapping the name should open the agreement.